The listener and click-handler properties in EditorActivity have names that do not match what they do. The handler wired to the undo button is named after moving a layer up. The copy button's handler is called "undo", the fill button's is called "redo", and the clear-selection button's is called "eyedropper". The two project observers are named for loading and for state, yet they react to changes and to selection. This makes the button bindings look wrong and invites real wiring mistakes. Each property should be named for its actual behaviour, and the app should behave exactly as it does today.

Today bindListeners hooks up five toolbar buttons to View.OnClickListener properties whose names describe something else. The handler attached to btnUndo is onMoveLayerUpClick. Its body checks whether the instrument action mode controller consumes a cancel and, if not, runs undo, so it is the undo handler. btnRedo gets onForwardClick, which checks canRedo() and calls viewModel.redo(). btnCopy gets a property named onUndoClick that calls project.copySelection(). btnEditAction gets onRedoClick, which launches FillSelectionCoroutine. btnSelectionAction gets onEyedropperClick, which launches ClearSelectionCoroutine. Anyone reading "btnCopy.setOnClickListener(onUndoClick)" would reasonably take it for a bug, and a careless fix could break working buttons.

The two project observers have the same problem. projectLoadListener is attached to project.changes and fires on every project change, not only on load. It updates undo/redo state and posts to viewModel.updateEvent, skipping the work once the activity is finishing. projectStateListener is attached to project.hasSelection and reads the selection flag. The fix is to rename them projectChangeListener and selectionStateListener, matching what they observe.

The approach is a pure rename. I want every property to carry the name of the action it performs: onUndoClick, onRedoClick, onCopyClick, onFillSelectionClick and onDeselectClick. onPasteClick is already accurate and stays as it is. One alternative is to leave the names and add comments, but that keeps the misleading call sites. Another is to inline the lambdas into bindListeners, but that would bloat the method and move logic around for no benefit. Renaming keeps every lambda body untouched, so behaviour cannot drift.

The tricky part is that the names are being reshuffled, not just replaced. onUndoClick and onRedoClick already exist, bound to copy and fill. They must first become onCopyClick and onFillSelectionClick before the old onMoveLayerUpClick and onForwardClick can take over those names. If I rename in the wrong order, the compiler will report a duplicate declaration. Worse, a half-done edit could compile with btnUndo bound to the copy handler. I'll do it as one coordinated edit and then re-read bindListeners line by line against each body.

Beyond the declarations, the only other places that need updating are the setOnClickListener calls in bindListeners and the two observe calls in the project-observing block, which registers the listeners once per project via observedProject. These properties are private, so nothing outside the class should reference them. Still, a project-wide search for the old identifiers is worth a quick look, in case of reflection or test code, though that is unlikely. The KDoc above the change listener about skipping work once finishing stays valid under the new name.

No behaviour changes, so the main check is that it compiles and each button still does what it did. A UI test would ideally pin down that tapping undo and redo changes canUndo/canRedo as expected. It should also confirm that copy copies the selection, the edit action fills it, and the selection action clears it. A further check is that changing the project still refreshes the undo/redo buttons and that a selection toggle still updates the selection UI. If such tests already exist, they should pass unchanged.